In the commodity screens' onResume, the cart entry for the current shop is held in a variable named only `obj`, which says nothing about what it holds. Readers of the shop-total request code have to look up the getter to understand it. The name should state that it is the shop's cart item. Request behaviour must not change.

In ShopCommodityActivity.onResume, I fetch the cart entry for shopId through ShopcartUtil.getInstance(this).getShopItemByShopid and store it in a JSONObject called `obj`. If it is non-null, its toJSONString() output is sent as the "shopJsonObject" parameter. Otherwise requester.fetchWithParams(shopTotalUrl, pair) is called with an empty list. The logic is correct, but `obj` hides what the value is. I'll rename it to `shopItem` to match the getter. I'm not pulling the block into a shared helper, because that would go beyond a naming cleanup.

ShopCommoditySearchActivity has the same block in its onResume, so I rename it there too to keep the two screens consistent. The null check, the parameter key and the order of the fetch before super.onResume() all stay as they are. No test result should change. A test should still confirm that with no cart entry the pair list is empty, and that with an entry "shopJsonObject" carries the item's JSON.